On the family creation screen, tapping the avatar image to choose a photo can crash the app when no view currently has focus, for example when the keyboard was never opened. Tapping the avatar should always open the photo options, hiding the keyboard if it is showing.

In the click listener, the `family_create_avatar_iv` case gets the `InputMethodManager` and hides the soft keyboard using `activity.getCurrentFocus().getWindowToken()`. The comment above it even admits this assumes some view has focus. `getCurrentFocus()` returns null when nothing is focused, so the call throws a NullPointerException before `photoManager.showPhotoOptions()` ever runs. That is the crash: the user sees the app die instead of the photo chooser.

The clicked `view` passed to `onClick` is attached to the same window, so its window token works just as well for `hideSoftInputFromWindow` and is never null here. I prefer this over adding a null check on the focused view, which would need an extra branch and still skip hiding the keyboard in some cases. When the keyboard is not showing, hiding it is harmless. I'll update the comment to match. A test should tap the avatar with no focused view and check that no exception is thrown and the photo options appear.